The click handler for the clear-selection confirmation in the help message list uses placeholder names such as z, arrayList, arrayList2, arrayList3 and i2. They say nothing about what each value holds, so anyone checking the delete path has to trace every variable back to its source. The names should state their role: the list of selected positions, the adapter's messages, the entries about to be deleted, the loop index, and the constructor's flag. Delete behaviour, reporting and dialog handling must stay exactly as they are. The goal is easier review and maintenance.

ClearSelectionDialogListener.onClick reads the activity's selectedItems and returns early if it is null or empty. Otherwise it drops pendingMessages and walks the selected positions, gathering the matching HelpMessageEntry objects from the adapter's messages into a fresh list. It passes that list to viewModel.deleteMessages, removes those entries from the adapter list, notifies the adapter, updates the toolbar, clears the selection, dismisses the dialog and reports the deletion. The logic is fine. The problem is that the local names (arrayList, arrayList2, arrayList3, i2) and the constructor parameter z don't match the fields and comments around them, and the comments end up doing the job the names should do.

I'll rename locally: z becomes showBlankView, arrayList becomes selectedItems, arrayList2 becomes messages, arrayList3 becomes toDelete, and i2 becomes index. I considered also tightening the raw ArrayList types or switching the loop to iterate the local selectedItems reference. That would change the code's shape, so I'm leaving it out. Keeping this to renames means it is easy to confirm that behaviour is unchanged. PopupItemClickListener gets the same treatment in its constructor, where weakReference and z become activityRef and filterEnabled to match its fields.

There is a subtle point. The local selectedItems and the field helpMessageListActivity.selectedItems refer to the same list. The loop keeps reading from the field, and the list is cleared through the local only after collection. So the existing comment about clearing after collecting still holds. The constructor parameter showBlankView now shadows the field, so the assignment has to keep its this. qualifier. The order of the steps also stays the same: entries are collected by position before anything is removed, and removal is by entry, so the order of the selection doesn't matter.

A test should pin down the unchanged behaviour. An empty or null selection should leave the dialog open and report nothing. A selection in non-ascending order should delete exactly the chosen entries, pass that same set to deleteMessages, leave pendingMessages null, empty the selection, and dismiss the dialog.